The search adapter and several other screens use unexplained literals for channel logos: an image preset of 3 passed as a short wherever a logo URL is built, and a 9dp logo padding written as a bare number. The adapter also casts values that are already of the right type. Meaning is hard to follow, and the preset or padding could drift between screens that should match. Please name these values once, share them across screens, and drop the needless casts, with no visible change in behaviour.

Right now the constructor of SearchExpandableListAdapter converts a literal 9dp to pixels with DimensionUtils.getDpInPx and stores it in borderChannelImagePx as the padding for every broadcast channel logo. Both places that build a logo URL, the channel row and the child view holder, call ApiImageUtils.getAndroidImagePath with a cast short 3. The same short 3 appears in GroupedCursorBroadcastAdapter and in the two settings channel fragments. Nothing ties these together, so a reader cannot tell that 3 means "channel logo preset", and changing it in one screen would silently leave the others behind.

I'll give the preset a name on Filepath, IMAGE_PRESET_CHANNEL_LOGO, since Filepath is the type the path comes from and every caller already has it in hand. The padding goes to GroupedCursorBroadcastAdapter as BORDER_CHANNEL_IMAGE_DP, because that adapter draws the same logos in the broadcast list, and the search adapter should pad them identically. I keep the comment in the constructor but point it at the constant while still noting the 9dp value. The value stays 9 and the preset stays 3, so rendering and requested image URLs should not change; the constant's type must match the short parameter so no cast is needed at call sites.

In getChildrenCount the Date cast on getGroups().get(groupPosition) is redundant, probably because getGroups already returns a typed list; I need to confirm that its declared type really is a list of Date before removing the cast, or it won't compile. The lookup still runs before the channel check, so an out-of-range group index still throws. A test could pin that the logo URL built for a channel matches the one produced before and that the padding in pixels equals the 9dp conversion.